Several data-binding classes reference their view ids through `R.ViewIds`, for example `NominatePharmacyBinding`, `ConsentDialogBinding`, `MedicationManagerBinding` and `MessagesBinding`. The app's resource class exposes view ids under `R.id`, which is also how the SDK ids such as `com.dorsalin.sdk.R.id.scrollView` are already referenced in the same blocks. So these bindings probably do not build, or do not resolve their views.

The id-to-slot tables in every affected binding should refer to the real view-id resources. Every view must keep the same slot number, so the screens (pharmacy nomination, consent dialog, messages and the others) still bind their views as before.

In `NominatePharmacyBinding`, the static initializer builds `sViewsWithIds`, a `SparseIntArray` that maps a view's resource id to its slot in the bindings array. Slots 5 through 33 are registered there, from `closeButton` through `buttonCta`. The comment above them says slots 1 to 4 have no entry, and that slots 1 to 3 are found by binding tags that the constructor clears afterwards. All the app-package entries use `uk.co.patient.rennevo.R.ViewIds.<name>`. The single SDK entry uses `com.dorsalin.sdk.R.id.scrollView`. That inconsistency is the clue: Android's generated resource class nests view ids in `id`, and I don't expect a `ViewIds` member to exist there. Before settling it I still need to check that nothing in the project defines one.

The same pattern repeats across the sibling bindings, including `ConsentDialogBinding`, `MedicationManagerBinding`, `ProxyUserAlertBinding`, `VideoCallsBinding`, `ServicesBinding`, `SuccessBinding`, `NotificationsBinding`, `RelatedResourcesBindingImpl`, `DescriptionToggleListBindingImpl`, `HubInfoBindingImpl`, `OnBoardingBindingImpl` and `MessagesBinding`, plus others. Some use the fully qualified `uk.co.patient.rennevo.R` and some use an imported `R`. In each case I only swap the nested class name and leave the qualification style alone, so imports don't need to change.

One alternative is to add a `ViewIds` holder that mirrors `R.id`. I'm rejecting it because it adds a parallel table that has to be kept in sync by hand every time a layout gains an id. A second option is to rewrite the lookups to `findViewById`, which would mean restructuring how these bindings map views. That is far more churn than a name fix, and it risks changing which slot each view lands in. Pointing straight at `R.id` matches the SDK entries already in these blocks and keeps the binding mechanism untouched.

The main edge case is the slot numbers, which must not move. The constructors and the `mapBindings` array size depend on them. `RelatedResourcesBindingImpl` notes that every slot must stay below the size of 3 passed to `mapBindings`. `DescriptionToggleListBindingImpl` notes that slot 0 is reserved for the root. So I touch only the key side of each `put`. I also have to confirm that every name actually exists under `R.id` in the app package. A name that only lives in the SDK, like `scrollView` or `title`, must keep its `com.dorsalin.sdk` qualifier. The keys in one table must also not collide. Since `SparseIntArray.put` overwrites, a duplicate id would silently drop a slot, and a view would stay null. There is also a type trap: `HubInfoBindingImpl` warns that `section_hub_promo_banner` is cast to `FrameLayout`. If an id now resolves to a view of a different type, construction fails with `ClassCastException`.

Beyond the files I'm editing, I should search the whole project for any remaining `R.ViewIds` references. This covers other bindings, fragments or tests, so the rename doesn't leave a straggler. Each referenced id also has to be declared in the corresponding layout XML, otherwise the generated `R.id` won't contain it.

For tests, the first bar is that the module compiles. Beyond that, I want an instrumentation or Robolectric test that inflates each affected layout through its binding. It should assert that every field mapped through `sViewsWithIds` is non-null and of the expected type. For `NominatePharmacyBinding` that means checking a view from near each end of the table, such as `closeButton` at slot 5 and `buttonCta` at slot 33, plus `scrollView`, which is resolved through the SDK id. The tag-bound slots 1 to 3 should still resolve, and the layout should be left without those binding tags once the constructor has run.